The module list on the home screen renders each module as a standalone card. It gives no sense of a connected learning path, or of where each module sits in it. Modules should appear as steps along a trail, showing order and progress. Locked modules should still open their level list for viewing.

In TelaHome, the LazyColumn builds one item per module, keyed by "modulo_${id}". Each item calls ItemModulo with just the module and a click callback that runs selecionarModulo(modulo.id). So a card has no idea of its position, and it cannot draw the connectors or alternating layout a trail needs. The fix is to pass the index and modulos.size through. ItemModulo, now a small component, can then hand them to a shared trail item along with title, situation, completion, unlocked state, a "X de Y níveis" detail and progress. It also needs permitirVisualizacao set so locked modules still open. I'd rather pass position explicitly than have the card work it out, because the items lambda already has indice.

Edge cases are a single module (first and last at once) and the empty list, which still shows the "vazio" item. The item keys stay as they are. MainActivity's renamed TelaHome parameters need to match. A test should check that the first and last positions draw correctly and that clicking a locked module still selects it.